The file explorer fragment overrides methods with short, unclear names (a, p, q, e, z_) instead of the standard Fragment lifecycle callbacks. It also reaches into the RecyclerView and its adapter through equally opaque calls, and takes an untyped Object listener. The code is hard to read, and it is hard to tell which lifecycle step does what. The overrides should carry the framework's callback names, the list should use its named decoration and notify methods, and the listener should take the proper callback type. The behaviour on attach, resume, pause, destroy-view and detach must stay as it is.

Right now FileExplorerFragment has three overloads of a(...): one for the inflater and parent, one for the Activity, one for the Context. A fourth, a(View, Bundle), binds the views. The remaining callbacks are p(), q(), e() and z_(). From their bodies and their super calls, these are plainly inflation, attach, view-created, resume, pause, destroy-view and detach. Even the field comment on host says "after z_ runs", which tells a reader nothing. Inside, list.a(...) adds the spacing decoration, adapter.a.a(position, 1) announces one inserted row, and adapter.a.a() announces a full refresh. I want every one of these spelled with the support Fragment and RecyclerView names: onCreateView, onAttach (both overloads), onViewCreated, onResume, onPause, onDestroyView, onDetach, addItemDecoration, notifyItemInserted and notifyDataSetChanged.

onCreateView needs the third Bundle savedInstanceState parameter so that it really overrides the framework method. Bundle is already used by onViewCreated, so nothing new should be needed for it. I keep both onAttach overloads, because older platform paths still call the Activity one. Both keep casting to ExplorerHost and throwing ClassCastException if the host does not implement it. notifyItemInserted(position) announces one row at the last index, which is what the two-argument call expressed.

The ordering inside the lifecycle matters more than the names, so I keep it exactly. onResume calls super first, then turns save mode off, then registers with the presenter holder. onPause clears the holder before calling super. onDestroyView unbinds ButterKnife before super. onDetach resets host to ExplorerHost.DEFAULT before super. The holder's setPresenter and dismiss become register and clear. HomeFragment's mediator moves from attach to register and already uses clear, so the registry API needs to expose those names. I still need to check that ListenerRegistry itself gets that rename in the same pass.

setListener currently takes Object and casts to ExplorerCallback. I'll type the parameter as ExplorerCallback, matching HomeFragment's move to HomeListener. That only compiles as an override if the ExplorerView declaration changes too, probably through a typed or generic setListener on the shared view interface, so that needs a look. The cast inside becomes redundant but harmless, and the null-to-DEFAULT fallback stays. The javadoc on host should say onDetach instead of z_.

A test should pin down that the real framework callbacks now reach this code. After the fragment is attached to a host activity and resumed, setSaveMode(false) should have been called and the holder should hold the fragment. After pause, the holder should be cleared. After detach, host should be back to the default. addEntry should append an item and notify an insertion at size minus one, and clearEntries should empty the list and trigger a full refresh. Passing null to setListener should leave callback as ExplorerCallback.DEFAULT.